Some tests leave the Facebook SDK's automatic app-event logging switched off, unlike the manifest default. Later tests in the same sandbox, such as the web bridge's Facebook login test, then run against SDK state that depends on test order. Each test should leave the setting as the manifest does, and the login test should confirm the SDK ends up fully initialized.

CrashShieldTest resets the SDK's sdkInitialized flag, re-initializes, and turns auto-logging of app events on. Its finally block then sets it to false, which is not what the manifest does. AnrReporterTest probably switches it off too, since the sandbox is shared and nothing later turns it back on. Any later test that touches FacebookSdk then sees a configuration that no real app launch would have. That probably affects whether the WebBridgeTest login flow leaves the SDK fully initialized, so results depend on test ordering.

I could force the setting in WebBridgeTest's setup. But the tests that change the value should restore it themselves, so every later test benefits. In CrashShieldTest I drop the try/finally and note in a comment that the value is on, as the manifest leaves it. AnrReporterTest sets it back to true when it finishes. In WebBridgeTest, after the Facebook login result is delivered and externalUserLoggedIn is checked, I assert FacebookSdk.isFullyInitialized(), so any future leak shows up there.